The DocInscricao model bean exposes only its composite id and its link to Cursos. It gives no access to the three per-document flags that say whether a document is required at application (inscrição), enrolment (matrícula) or re-enrolment (reinscrição). It also gives no access to the candidate-document table entry the row refers to. Code that wants to decide which documents to ask for in each process cannot read or set these values through the bean's typed accessors, its generic attribute get/set by name, its relation path builder or its string-based setters. The bean should carry these columns and the relation in the same way it already carries cursos.

Right now DocInscricao holds two things: a DocInscricaoId id and a Cursos reference called cursos. Its Fields class declares only CURSOS, and values() returns an empty list. getAttributeNoGraphNavigation knows "id" and "cursos". setAttribute and setAttributeFromString handle "cursos", including the dotted "cursos." form that creates the Cursos object on demand and passes the rest of the path down. The Relations inner class offers only cursos(). So anything outside the typed getters, such as listings, filters, or import by attribute name, has no way to reach the document's obligation flags or its TableDocCand entry.

The cause is simply that the bean lacks these members. I'm adding three String fields, obrigaInscri, obrigaMatric and obrigaReinsc, plus a TableDocCand reference named tableDocCand from the css package. I'll follow the structure cursos already uses and not invent a new mechanism. The generic attribute code dispatches on names, so every path has to know the new names: Fields constants, entries in values(), Relations methods, the getAttributeNoGraphNavigation branches, setAttribute, setAttributeFromString, the fluent setters that return this, and toString. I considered keying the flags off the id, or reading them through the TableDocCand relation. I'm rejecting that because they are columns of this row and not of the related table, so they belong to this bean.

Scalar fields and the relation need different handling. Only the three flags go into values() and toString. The tableDocCand constant exists, but like CURSOS it stays out of the field list, because values() appears to list plain columns only. In setAttribute, "tableDocCand" with no suffix casts the value directly to TableDocCand. A "tableDocCand." prefix creates the object if it is null and forwards the remainder to its setAttribute, the same way cursos works. In setAttributeFromString I only add the dotted form for tableDocCand. Cursos also accepts a bare "cursos" string and fills it into codeCurso, but I don't know which key field TableDocCand uses, so I'm not guessing one. A bare "tableDocCand" string will therefore be ignored for now, and whether that matters still needs a look. The flags are assigned as raw strings with no trimming or validation, which matches how the string setter treats plain columns.

Edge cases follow the existing behaviour. Name comparisons use equalsIgnoreCase, but the dotted checks use a case-sensitive startsWith, the same as cursos. A null attributeName is guarded before startsWith is called. A null attributeValue set on a flag just clears it.

Elsewhere, the Hibernate mapping for DocInscricao probably needs properties for the three columns and a many-to-one to TableDocCand, otherwise the fields will never be populated. Other generated beans are being filled out in the same way, such as WorkflowInstance and TableGrupoPr, so consistency across them matters.

A test should do several things. Set each flag through setAttribute, through setAttributeFromString and through the fluent setters, and read it back through getAttribute by name, including mixed-case names. Check that Fields.values() holds exactly the three flags. Confirm that setting "tableDocCand.someField" creates a TableDocCand and passes the value to it. Check that Relations.tableDocCand() and OBRIGAINSCRI() build the expected prefixed paths. Finally, check that toString includes the three flag values.